SwitchDevDialog passes raw integer IDs where it means a dialog theme and a layout resource. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The dialog should refer to its theme and layout by their resource names, as the other dialogs are being changed to do.

Right now the SwitchDevDialog constructor calls super(context, 2131886352), and createContentView inflates 2131493090. Both are bare generated resource numbers. Nothing in the code says which style or layout they mean. They are also valid only for one particular R build, so any added or reordered resource can silently point them at something else. The same theme number appears in SwitchFamilyDialog, which is being moved to R.style.TopDialog. That tells me this number is the top-sliding dialog style. The layout is dialog_switch_dev, next to dialog_switch_family for 2131493091.

I'm keeping this a pure reference swap. I'm not touching the context ordering, which the comment requires to happen before createContentView, or the ButterKnife binding. Other literals in this class, such as any @BindView numbers, probably need the same treatment, and I should check whether the R import is already there. The check to pin down is that the dialog still opens with the top style and the same list layout.